Many chart views store a value in a local variable only to return it on the next line. This happens in the current-time formatting helper and in the days-in-month helper, among other places. The result is noisy, repetitive code and static-analysis warnings. Each helper should return its computed value directly, with behaviour unchanged.

BloodGlouseDay has two helpers that assign to a temporary and then return it. The time helper formats System.currentTimeMillis() with the pattern "yyyy-MM-dd    hh:mm:ss" into a local called date. The month-length helper sets the month, sets the date to 1, rolls DATE by -1 and reads the result into maxDate. Neither temporary is used for anything else, so each can be folded into its return statement. The same shape appears in sibling views such as PeeYear, ShitMonth and FootTempYear, so I apply the identical inline there too.

I am only removing redundant locals. I am deliberately not touching the pattern, the 12-hour "hh", or the roll-based month logic. Comments in some siblings say callers read only the date part by fixed position, so the format string must stay exactly as it is. A test should show that the formatted string and the last day of a month, including February in a leap year, are the same as before.